The consent screen's navigation args class cannot be turned back into a Bundle the way the other fragment args classes are expected to be. Its toString also depends on a separate MessageBuilder helper. ConsentFragmentArgs should be self-contained and able to round-trip its accessToken into a Bundle.

ConsentFragmentArgs keeps its values in an `arguments` map and exposes getAccessToken. Its toString starts the text through MessageBuilder.startBuilder, which pulls in an import from `helper` for nothing more than creating a StringBuilder. The sibling args classes (login, registration, forgot password) each use a MessageBuilder from another package (`strings` or `util`), which is probably why this helper gets in the way. Using `new StringBuilder(...)` directly gives the same output. It also lets me drop the import while leaving the jacoco probe calls untouched.

The other missing piece is the inverse of fromBundle. I'm adding a toBundle method that returns a fresh Bundle. It copies "accessToken" as a String only if the key is present in `arguments`. An unset argument therefore stays absent rather than becoming an explicit null. The other args classes get the same treatment. A test should check that an args object with an access token round-trips through toBundle and fromBundle. It should also check that one built without the key yields an empty Bundle, and that toString still reads "ConsentFragmentArgs{accessToken=…}".